When the network comes back, the app uploads all locally kept expense records in one batch. When the server reports success, every local record is wiped, including any record the user saved while the upload was still in flight. That record is lost and never uploaded. The main screen with the travel and expense tiles has this problem. After a successful upload it should remove only the records that were actually in the batch. Records saved later must stay stored for the next upload, as they already do on the main page screen.

On AvicCarMainActivity, the upload path reads AvicCarRecordManger.getRecordList() and builds the request parameters from that list. The success handler checks that getExpense().getState() == 1. It then reads getRecordList() a second time and, if that is non-empty, calls deleteAll() before broadcasting "update". The second read happens after the network round trip. Anything saved in between is part of the store but not part of what was sent, and deleteAll() throws it away. The loss is silent because the user has no hint that the record was never uploaded.

The fix is to remember the exact list that went up. At the point where the upload reads getRecordList() and finds it non-empty, I keep that list in a field, uploadRecords. On success I iterate it and call AvicCarRecordManger.delete(uuId) for each entry instead of deleteAll(). I prefer this to re-reading the store and trying to tell old records from new ones by timestamp or field contents. The uuId is the record's identity, and the batch list is already in hand. Deleting by id also leaves the later record alone even if the store reorders or reloads. The non-empty check and the "update" broadcast stay as they are. They now apply to the remembered batch rather than a fresh read. If the success callback fires with uploadRecords still null, nothing is deleted, which is the conservative outcome. One thing I am unsure of: whether getRecordList() returns a live view or a copy. If it is a live view, the later save might show up in uploadRecords anyway. I need to check that and copy the list if it is live.

The test should hold both screens to the same contract. For each of AvicCarMainPageActivity and AvicCarMainActivity, I build and set up the activity with Robolectric and settle. I save a "u-sent" record and fire AvicCarNetReceiver.onReceive with a connectivity intent so the batch goes out. Then I save "u-later" before settling. The test asserts that "u-sent" is gone and "u-later" remains, and uses the screen's simple name as the assertion message so a failure says which screen regressed.

Between iterations the test has to call deleteAll() and destroy the controller. Otherwise the leftover "u-later" from the first screen, or a still-live first activity, would bleed into the second run.